Taking a photo from the start screen hands the camera a raw file Uri for its output. The camera should instead get the media store's content Uri for that file, probably because newer platforms refuse raw file Uris. The start-screen camera test must keep checking that the photo reaches the count screen.

Today the camera test in StartTest reads MediaStore.EXTRA_OUTPUT from the started intent and takes its getPath(), assuming it names a file. It writes the disc image there, returns RESULT_OK and checks that the count screen shows that photo. Once the output Uri is a media store content Uri, getPath() no longer gives a real location. So the test has to resolve the Uri the way a camera app would: query the content resolver for MediaStore.Images.Media.DATA and write the photo to that path. Assuming a content Uri's path segments map to disk would tie the test to how Uris are built, not to what they point at.

The fake provider in AppDriver has to support this. Its call() should act as the media scanner: insert a row whose DATA is the given path and return the new Uri under Intent.EXTRA_STREAM. That gives the query a row to find. The test should assert that the cursor is non-null and that moveToFirst succeeds, so a missing row fails clearly rather than with a null pointer. It should then confirm that the file at that path is the one the count screen shows.